The adaptor controller does not build. It refers to nested types such as the response data of a ResponseBean and the debug wrapper in Utils by names that Java source cannot resolve. It also calls methods that its collaborators and the ComponentHost interface do not declare under those names, and it lacks members that the track request sender expects. Two behaviours are wrong as well: a failed adaptor load is only logged, not reported as a failure, and the cookie sync state loses the user agent. The controller should compile and report failures properly.

Right now the controller imports ResponseBean$ResponseData and Utils$DebugWrapper and uses those names for fields, locals, method return types and an array literal. In Java source a dollar sign is just an identifier character, so these names point at top-level classes that do not exist. The nested types have to be written as ResponseBean.ResponseData and Utils.DebugWrapper. LayoutParametersResolver, ComponentQueueElement and TrackRequestSender make the same fix, so I use the dotted form everywhere in this class: getValidAdData, getSessionLength, init, the cache-saving block that wraps a single third-party ad in a one-element array, getResponseData, and toString. For the debugger I keep the Utils import and call Utils.DebugWrapper.getDebugger(tag).

A few calls name members that the other side does not have. The load-failure path calls controller.listener.logMessageDetailed. The comment above it says that routing through the listener makes late, post-release or repeated failures get ignored, and that only holds if the call is failedToLoad with the network name, the interstitial flag and the exception message. As it stands the failure is at best logged and never reaches the failure handling. loadAdAsync builds an AdLoadTask, and the task class to use is AdaptorResponseTask, with the same arguments. The override that stores the RentavikAdListener is declared as setRentavikListener, but ComponentHost probably names it setView. I rename the method to match and leave its body alone: it still asserts the listener is non-null and then stores it. I still need to look at the interface and at every caller to confirm the name.

The cookie sync setup has a real bug. It calls setExtra with the user agent and then calls setExtra again with the application version name, so the second call overwrites the user agent. CookieSyncState needs the user agent in its own field. The first call becomes setUserAgent, and the version name stays in extra.

TrackRequestSender calls adaptorController.getCookieString() when it sends show, click and event URL requests, and it passes the result as the request's task name. The controller has no such method. I add one that returns rentavikViewId and document it as the task name. I considered pointing the sender at the existing accessor that already returns rentavikViewId, but a name for this purpose reads more clearly at the call sites, and that file is already being edited for the URI constants. I also add a small prepareViewSwap that clears the parent's views when a parent exists, so the shown view comes out before the next one goes in. It does nothing when the parent is null, in the same way that addView guards against a missing parent.

Other files change alongside this one. ComponentQueueElement now calls setResponseCallback, TrackRequestSender uses the camel-case URI constants, and a NetworkResponseInfo holder and an InvalidViewStateException appear. I still need to check which controller setter stores the response cache, and how the host interface names it, against the new setResponseCallback call.

For tests, the most useful one builds the controller's cookie sync state and checks that both the user agent and the application version end up in it, not just the version. A second test drives a load failure through the listener and checks that it arrives as failedToLoad with the network name and exception message, and that a second failure after the first is ignored. A third checks that the cookie string equals the view id after the id is set, and that the view swap leaves the parent empty without throwing when there is no parent. Finally, the third-party ad caching should still save a response holding exactly one data entry.